Some callers, the login page among them, need to fetch update info and then offer the update in a plain dialog. Today the update checker only shows its built-in update panel inside the activity layout, and it has no public method to simply request update info with a callback. They need both: a way to ask for the update info and a simple dialog that opens the download when the user confirms.

Right now UpdateChecker has checkUpdate, which sends the update request through NetworkRequest.request with UpdateSoftData and a callback. It also has prepareDownload, which finds R.id.updateSoftLayout in the activity and shows that panel. That only works on screens whose layout has the panel. The login page probably has no such panel. So I am adding a public requestUpdateInfo that just passes its callback to checkUpdate. I am also adding showUpdateDialog, which builds an android.app.AlertDialog with an "更新" button and a "取消" button.

The URL choice should match prepareDownload: use positiveUrl when StringUtils.isEmpty says it is not empty, otherwise use softUrl. If both are empty, Uri.parse gets an empty string and startActivity will likely fail, so callers should check that first. A test should check that the dialog opens an ACTION_VIEW intent with positiveUrl when it is set, and with softUrl when it is not.